On the logged-out home screen, the index lines plot their points at the wrong times, or drop points, when the phone's time zone is not the market's. The same timestamp should land at the same x on every device, whatever zone the user has set.

calculateXPosition turns an epoch-seconds timestamp into a time of day with ZoneId.systemDefault(). It takes the seconds since local midnight and maps them onto the trading-session axis. On a phone set to UTC, a market timestamp shifts by hours, so it lands at the wrong x or falls outside the accepted window and is rejected. The line then comes out short. The fix is to read the time of day in the market's own zone, Asia/Shanghai, not the JVM's zone. Converting the data upstream would be a worse fit, because the function already assumes market hours. The timestamp is still in epoch seconds, and the date is still discarded.

A test should set the default TimeZone to UTC and call requestTargetData. It should then check the point count of each line: gz 90, zq 108, qh 69, sz 99. The test must restore the original zone in a finally block.